When the Lebi balance request fails during a LebiStore purchase, the purchase still goes ahead with no balance to work from. It should stop and report the balance request's own error, and a new purchase should be possible afterwards.

In LebiStorePurchaseBalanceListener, after logging the market pid, the only guard checks for a blank marketPid or a null productInfo. When either is true, it finishes the purchase through IAPV2Impl.onPurchaseFinish with INVALID_PARAM / IAPNeedShopInitialize and clears LebiStore.isPurchasing. The incoming result is never checked, so a failed balance request falls through as if it had succeeded, and the purchase continues with no balance behind it.

I will add result.isFailure to the same guard rather than write a separate branch, so both cases share the finish call and the isPurchasing reset. When the balance request failed, I pass that result through as is instead of the product-info error, because it carries the real cause. If the request failed and product info is also missing, the balance failure should win. The warning should log the result as well as the pid. A test should pin down three things: a failed balance request ends the purchase with that request's code and no purchase, the purchasing flag is cleared so the next purchase can start, and missing product info still gives IAPNeedShopInitialize.